The app decides whether it can offer launcher shortcuts by asking whether the launcher supports pinned shortcuts. What it actually publishes, though, are dynamic shortcuts. So the option can appear or vanish for the wrong launchers. The check should reflect whether dynamic shortcuts are available, and the number published should always respect the launcher's limit.

Right now `canCreateShortcut` returns `ShortcutManagerCompat.isRequestPinShortcutSupported(c)`. That asks the wrong question, because the shortcut-building code creates a list of dynamic shortcuts (favorites, notes, random, daily, settings) rather than requesting a pin. A launcher can support dynamic shortcuts without supporting pinning, and the reverse is possible too. The relevant capability is `getMaxShortcutCountPerActivity(c) > 0`, so I'm switching the check to that.

With that gate in place, the fallback when building shortcuts becomes inconsistent. Today, a max of zero or less falls back to publishing all `keys.length` entries, which ignores the launcher. Since callers should only get here when the max is positive, I'll take `Math.min(max, keys.length)` directly. If the max is zero, the count is zero and nothing is published, rather than overflowing the limit. The callers that gate on `canCreateShortcut` probably still need a look to confirm they call it first. A test should check two things: that the count is capped at the reported max, and that a zero max yields no shortcuts.